The objectives and the rest of the level code still depend on app.game.GameContext. They need to take the game's own screen object, app.game.GameScreen, instead. That keeps the level code tied to the game screen it actually works with, not to a platform-level context, and lets the project build around the new split.

Today AbstractObjective stores an app.game.GameContext in its protected context field and takes one in its constructor, next to a fully qualified app.endgame.GameScreen. Every objective subclass, ObjectiveTracker, ObjectiveParser and ChainBuilder pass that type along. The subclasses use context for game-side things such as context.textInput.getRegion to load icons. So what they need is the game screen, and I am retyping the field and constructor parameter to app.game.GameScreen and keeping the name context so subclass code that uses context does not change. Giving GameContext new methods would instead mix platform data (connection status, build version) into game code.

There is a name clash. Importing app.game.GameScreen makes the short name GameScreen mean that class. The endgame one therefore has to stay fully qualified everywhere. Every caller and subclass has to change together: the objectives, ObjectiveTracker, ObjectiveParser, ChainBuilder and MiniGameManager.

While I'm in GoToSpotlightObjective, its starting state should be InProgress, not Failed. A test should build each objective from a game screen, check that the icon loads, and check that it starts InProgress.